The gesture handler and several other classes keep their coroutine work in a project-local job handle type. Alongside it there is a project-local scope type and its own implementation. These duplicate what kotlinx.coroutines already provides. Because of that, job references in TouchGestureHandler cannot be passed to or received from library coroutine APIs without conversion. Helpers such as the scope-activity and scope-cancellation utilities also take the local scope type. The code should use the standard library coroutine types throughout, so that job and scope values move freely between this code and kotlinx.coroutines. Gesture press, down, up and release cancellation must behave exactly as it does today.

TouchGestureHandler holds several background jobs: pressJob, downJob, releaseJob and upJob. Every place that touches them reads the field into a local typed as JobHandle, null-checks it, and then either calls cancel(null) or checks isActive(). Examples are resetGesture, the reset paths after a press or down, and the deferral logic. In the deferral logic, an active releaseJob or upJob means an earlier press is still finishing. In that case releaseWaiting or upPending is set before the old job is cancelled, so the handleFirstChange and handleSingleChange paths do not fire onTap for the new press. All of this uses only isActive and cancel, and kotlinx.coroutines.Job offers both with the same meaning.

The problem is the parallel type hierarchy. JobHandle, CoroutineScope2 and CoroutineScope2Impl stand apart from the library's Job, CoroutineScope and internal ContextScope. Anything created by the library has to be bridged to enter this code. The cleanest fix is to retype these locals and helpers to the library types rather than add adapters. An adapter would keep two notions of "job" alive, and the cast in the DirectBootUtils helpers already reads the JOB_KEY element of a CoroutineContext, which the library's Job fills. I import kotlinx.coroutines.Job here. In DirectBootUtils, isActive and cancelScope move to CoroutineScope, and coroutineScopeWith and ensureDispatcher return ContextScope. SwitchedFunction1's shutdown path needs the same retyping under its lock.

The declared field types for pressJob, downJob, releaseJob and upJob probably need to change as well, along with whatever launches them. Other users of the old types, and the old types themselves, still need a look across the project. A type that extends JobHandle, or code that calls a method Job lacks, would stop compiling. The JOB_KEY constant must really be Job's key, or the casts in DirectBootUtils will fail at run time.

Tests should pin down the behaviour, not the types. A second press while releaseJob is still active must set releaseWaiting, cancel the old job, and not call onTap. The same holds for upJob and upPending on the single-pointer path. resetGesture must cancel pressJob or downJob and leave them harmless when null. isActive on a scope without a job must still return true.